When a countdown uses a custom user image as its background (theme 47), the fragment opens an input stream to the stored image, builds a Drawable from it, and then never closes the stream. Each time the page is created, another file handle or content-provider stream is left open until garbage collection gets to it, which can trip strict-mode leak warnings and waste resources. The same pattern shows up wherever the app loads a user-picked background. The streams should be closed reliably once the image has been read, and failures should still be logged the way they are now.

In SwipeFragment1, each of the three CDID branches handles theme 47 the same way. It parses the stored image path from CropSavedPref for slot 1, 2 or 3 and opens an InputStream through the activity's ContentResolver. It then passes that stream to Drawable.createFromStream and sets the result as container1's background. The stream is never closed, so every time the fragment builds its view, a descriptor is left for the finalizer. The only exception caught is FileNotFoundException, which is logged under the "Error" tag.

The natural fix is try-with-resources around the openInputStream call. It closes the stream whether decoding succeeds or not, and it avoids adding a finally block with its own nested try/catch to each branch. Because close() declares IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and it also logs a failed close the same way. The import changes to match. The Uri parse moves out of the try body so fileUri is already in scope for the openInputStream call in the resource header. One edge case: openInputStream can return null for some providers. Try-with-resources skips close() on a null resource, and createFromStream copes with a null stream. It also looks like Log.e could get a null message from some exceptions, which I leave as it is.

The three branches differ only in slot number, and a helper would remove the repetition. I'm keeping the scope to resource handling, though, to keep this change easy to review. The same leak exists in ResultActivity, Question, Utils' background setter and SettingsCD2. Those get the same treatment and the same widened catch. In SettingsCD2's getAndSetUserBG, the catch is currently empty, and it should fall back to the gray28 background as the other call sites do.

For tests, a StrictMode policy with detectLeakedClosableObjects should report no leaked stream after the fragment is shown with theme 47 and a valid stored URI. A missing or invalid URI should log the error and leave the container without a custom background instead of crashing.